The esperar test helper only drains tasks already due on the main looper, so it never advances the looper clock. Delayed work never fires, and waits on it time out. Tests such as the new news-feed tests need esperar to let delayed work run until the condition holds.

Today esperar loops until the condition is true or 20 s of wall-clock time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper mode, idle() runs only tasks that are due at the current simulated time. Anything posted with a delay, and probably image loading or view updates scheduled for later, stays stuck however long the real-time wait goes on. That matters now that the new NoticiasTest fetches feeds and images from a local HTTP server and then waits for the UI.

I'll switch idle() to idleFor(Duration.ofMillis(20)). That moves the simulated clock forward in step with the real sleep, so delayed tasks fall due as background threads deliver results. I could call runToEndOfTasks or idle for a large jump instead, but that would run every pending delay at once, including ones scheduled after the condition turns true. The small step keeps both clocks roughly aligned. The 20 s timeout and the AssertionError message stay the same. A test should check that a condition satisfied only by a delayed post now passes instead of timing out. It should also check that the existing SimuladoTest flows still pass.